FileStoreRegistry passes the bare number -5182 to CacheFile's extract and getSize to mean "everything". Nothing says what that number means, and it can drift from CacheFile's own definition. The call sites should refer to CacheFile's named meaning directly so readers and future edits stay consistent.

Two methods in FileStoreRegistry hard-code -5182 as the first argument. One calls fichier.extract(..., messages[12], pSubDir, pPublicKey), the other calls fichier.getSize(..., messages[12], pBRecursive). CacheFile already defines this value as TOUT, but the constant is private, so callers outside the class cannot name it and copy the literal instead. If CacheFile ever changes TOUT, these calls would quietly pass a stale value.

I'll drop private from TOUT so it becomes package-visible rather than public, and reference CacheFile.TOUT at both call sites. That keeps the value reachable from the package without widening CacheFile's API. This probably works only if FileStoreRegistry and CacheFile share a package, which compiling will confirm. Behaviour stays identical because the value is the same. The same cleanup fits ThreadManager, where setStatus(1) should use WDThread.EN_EXECUTION, made package-visible the same way. The build is the main check.